The regularization (转正) bill service and the personal bill helper hard-code the probation process status as string literals ("1010", "1020", "1030", "1040", "1050"). They also hard-code the "agree" comment id as 1010L, even though the status enum is already used to set `regstatus` right beside each of these calls. Because the same meaning lives in two forms, the process table and the bill status can silently drift apart, and the code is hard to read. Process status values and the agree check should come from the existing enums, with no change in behaviour.

In the service, every place that changes a bill's state does two things. It sets `regstatus` from `RegBusinessStatusEnum`, then calls `syncRegProcess` with a bare string. The pairs match up clearly: `WAIT_REG` goes with "1010", `REJECT_REG` with "1050", `REG_PENDINGTOBEVALID` with "1030", `ALREADY_REGED` with "1040", and `REGING` with "1020". The two approval branches also compare `commentId` against `1010L` to mean "agree". The batch variant assigns `processStatus` the same literals. The personal bill helper reads the process status back and branches on "1040", "1050" and "1010".

The problem is that the status is said twice, in two forms. Nothing ties the literal to the enum value set on the line above it, so a typo or a later renumbering would write the wrong process status without any error. The comment check is worse: "1010" is both the agree comment id and the wait-for-regularization status code, which makes the code easy to misread. `RegCommentEnum.AGREE` and `RegCategoryEnum.POSTPHONE` are already used in these same methods and in the helper, so the enums are the established vocabulary.

I'll pass `RegBusinessStatusEnum.X.getCode()` everywhere a process status literal appears. That covers both `syncRegProcess` overloads (single object and array), the `processStatus` assignments in the batch path, and the discard and quit-termination paths that pass "1050". The `1010L == commentId` checks become `RegCommentEnum.AGREE.getId() == commentId`. This matches the existing `RegCategoryEnum.POSTPHONE.getId() == categoryId` comparison next to it and the `regCommentId == RegCommentEnum.AGREE.getId()` check in the helper, so I'm following an existing pattern and not adding a new one. In the helper, the `StringUtils.equals` calls on `regularStatus` get the enum codes too, which means it needs an import of `RegBusinessStatusEnum`.

Adding new constants or a process-status enum would also remove the literals. But the values already exist in `RegBusinessStatusEnum`, and the code sets `regstatus` from exactly those members. A second source would bring back the duplication I'm trying to remove. The trace codes passed to `syncRegTrace` ("1060", "1080", "1030") are a separate vocabulary with no clear counterpart in these enums. I'll leave them alone and not guess a mapping. The error log text mentioning 1020/1010 stays as it is.

The one real risk is that this must not change behaviour. That holds only if each enum's `getCode()` returns exactly the literal it replaces, and if `RegCommentEnum.AGREE.getId()` is 1010. The pairings in the code strongly suggest so, but I still need to check the enum definitions before trusting that. I also need to confirm that `getId()` returns a primitive `long` and that `commentId` is a primitive, so `==` compares values and not boxed references. The existing `POSTPHONE` comparison and the helper's `AGREE` comparison suggest it does, but it's worth checking.

Tests should pin down the process status written for each path: postpone-reject gives the `WAIT_REG` code, a plain reject gives `REJECT_REG`, agree with an effect date on or before today gives `ALREADY_REGED`, agree with a future date gives `REG_PENDINGTOBEVALID`, and starting regularization gives `REGING`. The revoke and withdraw paths give `WAIT_REG`, and discard and quit termination give `REJECT_REG`. For the helper, tests should check that the real-date panel shows for the already-regularized and rejected codes, and that the postponement panel shows only for `WAIT_REG` combined with the postpone category.